The share-the-app test still taps the WeChat entry on the share board and expects a "分享失败" toast. That result depends on the third-party social sharing path, which is no longer something we want to pin. The test should cover only what the app does reliably: copying the share link.

Today j58ShareTheAppCopiesTheLinkOrReportsThePlatform opens the share board from shareView on the user tab and taps copy. It checks that the board closes and that the clipboard text contains "推荐一个很不错的APP". It then reopens the board from shareView, taps share_weixin in the latest popup window, and asserts the toast starts with "分享失败". The sibling product tests are also dropping their WeChat and Moments failure assertions and the shared() helper built on UMServiceFactory. So the platform-share failure, probably produced by the social SDK, is going away or changing across the suite, and it should not be asserted here either.

I will keep the copy path as it is, drop the platform half, and rename the method to j58ShareTheAppCopiesTheLink. I would rather not replace the assertion with some new platform expectation until that behaviour is settled. After the cut, shadowOf and RuntimeEnvironment may or may not still be used elsewhere in this test class, so the imports need a look. The test should still pin down the clipboard contents and that the board closes.